Each time the fullscreen Lottie view asks for an image asset, the loader opens a file stream and never closes it. Frequent or repeated playback can leak file descriptors until the app hits the open-file limit. The stream should be released after every decode, including failures.

Right now fetchBitmap builds a File from activity.imagesPath plus the asset's file name and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection finalizes it, if that ever happens. Since Lottie calls the delegate for every image asset, each animation load leaves several descriptors open.

I'll bind the stream in a try-with-resources so it closes on every path. The other option is a finally block with a null-checked close, but that is noisier and needs its own nested try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still covers a missing file, and it still prints the stack trace and returns null. The FileNotFoundException import is probably unused after this and needs a look. A test should check that a missing file still returns null and that repeated fetches leave no streams open.